Parameter null checks in the swipe date picker's confirm lambda, and across the app, go through `q.h` from `com.microsoft.clarity.Gk`, a helper whose name says nothing. Replace them with the standard Kotlin `Intrinsics.checkNotNullParameter` so the checks read clearly and don't rely on that helper.

In `invoke$lambda$1$lambda$0`, the captured `onConfirmClick`, `pickerState` and `onDismissClick` are checked with `q.h(value, "$name")` before `onConfirmClick` receives `pickerState.c()` and the dismiss callback runs. The names `q` and `h` are unclear. The arguments, value plus parameter name, match what `Intrinsics.checkNotNullParameter` takes, so I'll swap each call for that and import `kotlin.jvm.internal.Intrinsics` in place of `com.microsoft.clarity.Gk.q`. The message strings stay exactly as they are, `$`-prefixed names included. The ordering comment and the confirm-then-dismiss sequence stay unchanged.

The same swap is needed in `SwipeDatePickerKt`, the SwipeAppBar and SignatureCard lambdas, `PDFListRequest`, and the other callers. One `PincodeFieldKt` variant calls `com.microsoft.clarity.ck.q.h` instead, so a search only for the `Gk` package would miss it. In files where `q` is also the imported lambda interface, I'll write the fully qualified `Intrinsics` name rather than add a clashing import. A test should check that passing null still throws with the same parameter name, and that confirm runs before dismiss.